The heart-rate monitor's fields have misleading names: breath rate is stored as "speed", the sensor value as "distance", battery as "sequence", and error count as "cadence". The values should be stored and read under names that say what they hold, so the code that consumes them is not misread.

In LocationRecorder, each loop copies source values onto the monitor in owner.track.sourceInfo. The source's cadence goes into rrInterval, sensor A into speed and sensor B into distance, and the comment has to explain this mapping. The callback has the same problem, because its parameter names don't match the data: HeartRateTest asserts that monitor.speed holds the breath rate, monitor.distance holds the sensor value, sequence holds the battery and cadence holds the error count. The fix is to name the fields after what they carry. I prefer that to adding more comments. So the monitor gets cadence, breathRate, sensorValue, battery, errorCount and averageSpeed, and LocationRecorder writes into cadence, breathRate and sensorValue.

This is a rename only, so the value flow has to stay the same. The callback signature, TrackManager's point and lap mapping, PositionLoop's getAverageSpeed, and PositionManager's battery and error-count reporting all change together with it. The tests should pin each value to its new field name.